The accessors on ExtraDataDownloadActivity have misleading names. The flag that picks between the light and normal resource packages is called "secondary storage selected". The normal and light version numbers go by "secondary progress count" and "total count". Other values and tasks carry unclear names too. Because of this, the download-button toggles, the log upload and the download start all read as if they dealt with storage or progress when they deal with package choice. I want the names to say what the values mean, with behaviour unchanged, so the flow is easier to follow and to change safely.

In this runnable, the large and small resolution toggles take their checked state from ExtraDataDownloadActivity.isSecondaryStorageSelected(). The large toggle reads the negation and the small one reads the flag directly, so the two stay mutually exclusive. The same flag then decides which side gets the "on" background drawable. The flag has nothing to do with storage. DownloadExtraDataTask sets it from a resource version of 1, which selects the light variant. The separate external-storage choice already lives in isExternalStorageSelected(). The current name invites someone to mix the two up.

I'm renaming the flag to isLightSelected()/setLightSelected() everywhere rather than adding an alias next to the old name. Keeping both names would leave the confusion in place. The versions become getNormalVersion/getLightVersion, taking over from getSecondaryProgressCount/getTotalCount. In ExtraDataRegisterTask, the values that currently come from getEtaText/getTitleText become getLightUrl/getNormalUrl, because they are the stored URLs. Other renames ride along: DownloadCheckTask2 becomes DownloadInfoTask, and setStopped/isStopped becomes setExternalSaveAvailable. The empty-URL path in that task now returns CompletionCheckRunnable instead of ActivityRefreshRunnable2. That is not just a rename, so I still need to check that it refreshes the activity the same way the comment describes.

In this file only the call sites change. Checked states and backgrounds must come out the same: small toggle checked and right-on drawable when light is selected, large toggle checked otherwise. The other drawable calls in the file stay as they are. Every caller has to compile against the new names, including PostOutputLogTask's data_type value, which must stay "1" for light. A test can pin the toggle state and the data_type for both values of the flag.